The web job tests each carry their own private copies of the same two helpers: one checks that page URLs forward to a JSP that exists, the other finds a node by id in a JSON tree. At least ControlJobTest and FuncDefJobTest duplicate them word for word. I want one shared definition available to every web test, so fixes happen in one place and new tests don't copy them again.

Today ControlJobTest and FuncDefJobTest both define a private assertPages, which performs a GET through mvc, takes the forwarded URL and asserts that the file under src/main/webapp exists. Both also define a private recursive node lookup that walks the "children" arrays. The two copies are identical, and each class imports MockMvcRequestBuilders.get and java.io.File only to support them. Both classes already extend AbstractWebTest, which owns mvc and similar helpers such as row and json. That makes it the natural home for these two, and a separate utility class would need mvc passed in.

I'll move both methods into AbstractWebTest as protected, with their bodies unchanged. The base class then needs imports for get and File. It already imports assertTrue. In each subclass I delete the private copies and the now-unused imports. ControlJobTest no longer needs assertTrue. FuncDefJobTest probably still uses it elsewhere, so I'll check before removing it there. The existing tests that call these helpers act as the check, and they should pass with no change in behaviour.